The power-saving settings screens, including the WRC rotation control sheet, no longer build against the current shared power-saving resource and dialog APIs. The option lists are now read as properties rather than through getter functions, and callers still use the old form. The screens need to compile again and behave exactly as before.

Today `FragmentWrcRotationControl` builds its control and fan-mode-time dialogs from `PowerSavingResource().getRotationControlList()` and `getRotationFanModeTime()`. It uses the same calls when it resolves the stored `controlId` and `fanModeId` to option objects. The resource class probably exposes these lists only as properties now, so those calls no longer resolve. I could add thin getter wrappers back onto the resource, but that would leave two ways to reach the same data. The sibling power-saving sheets are moving to property access too, so I'll switch every caller to the property form and keep one style.

Behaviour has to stay the same. The lookup still compares `it.id?.toIntOrNull()` against the stored Int, so a non-numeric id or no match still leaves `ctrlObj` or `rotationFanModeTimeObj` null. Each use still builds a fresh `PowerSavingResource`. In the other power-saving screens, I also need to update calls to the option-selection sheet's `getInstance`, the confirmation popup's button callbacks, and how `SettingValue` and subsetting objects are populated. A test should check that both dialogs list the same options as before and that stored numeric ids resolve to the same labels while unknown ids stay unmatched.